In the question list, once a question is liked its row shows "已顶" and can no longer be clicked. Rows are reused, though, so after a new question is asked and the list shifts, an unliked question can appear in that same row still labelled "已顶" and unclickable. Users then cannot like it. Each row should always match its own question: "已顶" and not clickable if liked, otherwise "顶起" and clickable. This should also hold after a like is refused and rolled back.

In QuestionListAdapter the bind step sets the support button only for the liked case: it calls setClickable(false) and sets the text "已顶". Nothing resets the button for an unliked question. A recycled holder therefore keeps whatever the last liked question left on it. The fix is an else branch that restores setClickable(true) and "顶起". I could reset both fields before the if instead, but the explicit two-way branch reads more plainly. I am also updating the comment to say that rows are reused, so the next reader does not drop the else. A refused like presumably comes back through a rebind or reset of the row. That needs a check, but if it does rebind, the else branch also makes the button clickable again where it would otherwise stay stuck.

The test in QuestionTest should reproduce the reuse directly. Like the question in row 1 and check that it shows "已顶", is not clickable, and that the heat becomes "1人". Then ask a new question so that it takes row 1, the row that showed the liked question. Row 1 must read "顶起" and row 2 "已顶". After that comes the refused-like case, where the stub rejects a second like because the same account already liked it. The button shows "已顶" right away, then reverts to "顶起", and the test should assert that it is clickable at that point. The old immediate non-clickable assertion on that button can go, since the first like already covers it.